The module classes for the GSTARS port no longer build or run against the updated Jython runtime. Every code object is created with the old `Py.newCode` argument list, which the runtime no longer accepts. The module body also calls the import helpers as if they still bound names in the frame. As a result, `java`, `javax` and `swing` are probably left unbound, and the `RiverViewPanel` class cannot find `swing.JPanel` as its base. I want this module, and its sibling modules, to compile against the new runtime and behave exactly as before.

Today the static initializer builds one `PyCode` per function: the module body, the class body, `__init__`, `paint`, `update`, the mouse handlers, and so on. Each call ends with the trailing `null, null, 0` that the old signature expected. `f$0` runs the module body. It calls `imp.importOne` for `java` and `javax`, then `imp.importFromAs` for `swing`, and ignores every return value. It then builds the class with `swing.JPanel` as its only base. That base lookup depends on `swing` already being set in the frame.

The runtime has moved on in two ways. First, `Py.newCode` now takes one more trailing int. It is probably a flags word for compiler or future features. As far as I can tell, 0 means "nothing special", which matches how this module has always been compiled. Second, the import helpers now appear to return the imported objects rather than store them. `importFromAs` returns an array with one entry per imported name. If that reading is right, the current `f$0` imports everything and binds nothing. The first lookup of `swing` would then fail.

For the code objects, I will append a 0 to every `Py.newCode` call. I considered two alternatives. One is a small local helper that hides the extra argument. The other is asking for a compatibility overload in the runtime. I prefer the explicit argument. Each call stays a complete, readable description of its code object, every module class gets the same treatment, and no extra indirection ends up in the static initializer. Nothing else in those calls should move. The argument counts, the varargs and keyword flags on `__init__` (both true, with the tuple in slot 3 and the dict in slot 4), the line numbers, the function indices and the local-name arrays all stay as they are. The comments about `getlocal` and `setlocal` ordering still hold.

For the imports, each result gets bound with `frame.setlocal` under the name the Python source would bind. `java` and `javax` come from `importOne`. `swing` is element 0 of the array that `importFromAs` returns, because exactly one name is imported. In modules that import several names on one line, each name needs the matching array index. The names here are undotted, so I don't need to think about `importOne` returning a top-level package for a dotted name. At module level, `setlocal` should write into the module namespace. I still need to confirm that the frame's locals are the globals here, since the class construction reads `swing` back.

The same treatment applies to the other module classes, including `ImageNode`, `GSGenericTableModel` and `GSTARSInputView`, plus any others still using the old forms. One wrinkle is `GSTARSInputView`, which passes `FILE_PATH` to `newCode` as a Python string object. The new signature wants a Java `String` there, so that call needs `toString()`, while `__file__` keeps receiving the object itself. I should search the whole package for any remaining old-style `newCode` or bare import calls so that nothing is left half-migrated.

A test should load the `RiverViewPanel` module through the runtime and check several things. The names `java`, `javax` and `swing` must exist in its namespace. `swing` must be the real `javax.swing` package. `RiverViewPanel` must be a subclass of `JPanel`. It should also construct an instance through `__init__` with extra positional and keyword arguments, to show that the varargs and keywords flags survived. Finally, it should check that each code object reports the same argument count, name and first line number as before. That guards against a misplaced argument.